Feed rows and other views open the user, store and collection pages by building intent extras from hand-typed keys such as "com.sollabex.EXTRA_USER_IDENTIFIER". A typo in one of these would silently break navigation. Every sender should use one shared definition of each key.

Right now UserOwnProductEventView's labelAction opens UserActivity with two hand-typed keys: "com.sollabex.EXTRA_USER_IDENTIFIER", set to the enactor's identifier, and "com.sollabex.EXTRA_SELECTED_TAB", set to 1. Hand-typed keys like these are repeated in the other feed views, in UserView, in CollectionHeaderView and in UserButtonsView. The receiving activities probably read their own copies of these strings. Nothing ties a sender to its receiver, so a mismatch would compile and only show up as a page that opens empty or on the wrong tab. TopbarActivity is the base the target activities probably share, so it is the natural owner for public key constants. I reference TopbarActivity.EXTRA_USER_IDENTIFIER and EXTRA_SELECTED_TAB here. That is better than a constant in each view or on each concrete activity, because there is a single definition.

The values must stay exactly the current strings, so any other code still using the literals keeps working. The receiving activities should probably switch to the constants too, and that still needs a look. The tab value 1 and the identifier source do not change. A test should launch the label action and assert that the intent carries the enactor identifier under the user-identifier key and tab 1 under the selected-tab key.